The spreadsheet export sometimes puts the wrong text in a cell. When two different strings happen to share the same hash and the same font runs, the second one is treated as a repeat of the first, and the cell shows the earlier string. This corrupts report content without any warning. Only strings whose text and formatting really match should be shared in the exported workbook. Different texts must always get their own entry, even when their hashes collide.

In XlsExportWriter, findStringRecord goes through every string written so far to find one it can reuse. Its comment says a hit needs the same hash plus matching fonts. It checks only that theOffset equals the stored value in recordOffsets, then compares the font runs in stringFontRuns. recordOffsets holds stringIndex, which seems to be a hash-like key and not the text itself, so a collision is enough to return an earlier record. The current text in stringBuffer is never compared with what that record actually contains.

I want to store the text of each record next to its key in a parallel recordTexts list. It gets filled at the same place that appends to recordOffsets and stringFontRuns, so the indexes stay aligned. The match condition then also requires stringBuffer.toString() to equal the stored text. I keep the hash check first because it is cheap and rules out most candidates before any string comparison. Child writers created for nested layouts share recordOffsets and recordSizes by reference, so they must share recordTexts the same way. Otherwise a child's lookups would run against a list that is out of step with the others. The list is also created wherever the other record lists are initialised. Keeping a copy of every text costs memory, but that seems acceptable for correct output. Reading the text back from the written bytes would be more complicated.

A test should export two different strings whose keys collide, with the same (or null) fonts, and check that each cell shows its own text. Another test should confirm that identical strings with identical fonts are still reused.